The play-queue popup code is hard to read. The song adapter keeps its list as a raw ArrayList and casts every element back to Music. Its methods use meaningless parameter names like i, l, viewgroup and adapter2. In the playlist fragment, a local called songCount actually holds the play mode's name. This is a readability-only cleanup: clear names and a typed list, with no change to what the list shows or what tapping a row does.

SongAdapter stores songs as a raw ArrayList, so getSong has to cast with (Music) songs.get(i). Declaring the field as ArrayList<Music> drops that cast. I need to check that whatever refresh() and the constructor assign comes from the play queue's getMusicList, and that it is probably typed compatibly so the assignment still compiles without a warning. The parameter names i and viewgroup in getItem, getItemId, getView and getSong become position and parent, matching Android's own naming. The same applies to PlayOnItemClickListener.onItemClick, whose i and l become position and id. SongViewHolder's constructor argument adapter2 becomes adapter, so the constructor assigns this.adapter = adapter, which reads plainly. In PlaylistFragment, songCount holds activity.getString(mode.getNameRes()), the mode name. The count comes separately from adapter.getCount(). I rename it to modeName in both places where the title is built.

I am deliberately not touching behaviour. getItemId still returns the position, and the existing comment already says ids don't follow songs when the queue changes. The current-row highlight still compares position against getCurrentPosition(). The click listener still passes position straight to MusicPlayService.playAt, which relies on rows matching queue order. Fixing those would be a separate change. No new tests are needed. The existing behaviour should be left exactly as it is: tapping a row plays that queue index, the playing row is highlighted, and the title shows the mode name plus the queue count when the mode is not 0.